The message type that describes the group (forum) a post belongs to is named FloatListener. That name reads like a callback interface, not a data record. It is confusing wherever it shows up: the post payload's forum field, config replies, the app reply's current group, and the request helpers that build posts. Give the type a name that says it carries group info. Keep the fields and wire behaviour exactly as they are.

Right now FloatViewData keeps its forum field as a FloatListener. It parses tag 50 with FloatListener.PARSER and sets bit 16. The getter getForum and both setForum overloads use the same type, one taking a value and one taking a FloatListenerBuilder. The class doc already calls it "the group (forum) a post belongs to", so the name is the only thing wrong. I am renaming the type to GroupInfo, with GroupInfoBuilder and GroupInfoParser. I am not adding a new type beside it, because two identical messages would split callers and need conversion code. This is a pure rename. The field numbers, the bit masks and the parse logic all stay as they are, so serialized bytes do not change.

Every reference has to move together or the build breaks. That covers the field, the default instance, the readMessage cast, the getter, and both setForum overloads here. It also covers ConfigReply.group, AppReply.currentGroup, and the import and builder call in ForumRequests.sendPost. Other files probably reference the type too, so I still need a project-wide search for FloatListener, including any keep or proguard rules that name it. A test should round-trip a FloatViewData that has a forum id set. It should also check that the bytes match what the old type produced, so the wire format is pinned.